The KVS pull-flow manager, its play-status object and the device-type helpers have changed their public shape, so the offer observer and the big-view camera screens no longer build against them. Bring the callers into line without changing pull-stream behaviour.

When the offer is created, the observer always sets the local description on `localPeerClient`. It then reads `manager.isValidClient` as a property, and only when that holds does it look up the quality and send the SDP offer. The manager now exposes validity as a call rather than a readable property, so this access breaks. The KDoc wording should follow the same form. The same fix is needed in `CamBigShowViewUtils` and `KvsBigShowView`, where the reuse-or-restart checks also read `isValidClient`. I could add a property-style accessor back on the manager to spare the callers. I'd rather have one form across the codebase than keep a shim.

The play status has shifted too. The quality and playing flags are now assigned through `isChangeQuality` and `isPlaying` instead of `changeQuality`, `setPlaying` and `playing`. `DeviceType.oscCameras` replaces the getter call. Other callers of these members probably exist and still need a look. The ordering in the observer must stay the same: the local description is set first, and the offer is sent only for a valid client. A test should pin both of these.